RoundedImageView does not fit its picture to the view: the bitmap is drawn at its native size and position, so it stays wrong even after the view is laid out or resized. Also, setImageResource fails for drawables that are not plain bitmaps, such as vector or shape resources. Both kinds of resource should display, scaled to the view.

Right now setImageBitmap wraps the image in a BitmapShader with CLAMP tiling and puts it on bitmapPaint, but never sets a matrix. The bitmap therefore draws at its own pixel size from the origin, and the clamped edges smear across the rest of the view. I want to call scaleAndTranslateBitmap on the shader whenever an image is set. That alone is not enough, though: setImageBitmap is often called before layout, when the width and height are probably still zero. So I also override onSizeChanged to rerun the scaling against the current bitmap and shader whenever the size changes, and to skip it when there is no image yet. Before relying on scaleAndTranslateBitmap, I should confirm that it reads the current view size and sets the shader's local matrix.

The second problem is in setImageResource. BitmapFactory.decodeResource returns null for vector and other non-bitmap drawables. That null is assigned to a non-null Bitmap, so it throws. When decodeResource returns null, I fall back to loading the resource with getDrawable under the context theme and drawing it into a new ARGB_8888 bitmap. A drawable can report an intrinsic width or height of -1, for example a plain color, so I coerce each dimension to at least 1 to keep createBitmap from throwing. Tests should check three things: a vector resource loads without crashing, the shader matrix changes after a size change, and a color resource produces a 1×1 bitmap.